The test host's home() opens Login, types the phone and password, taps Log in, and waits up to 30 s for MainActivity. It does all of this inline. Meanwhile, the Screens helper in the ui tests keeps its own copies of logging in and of waiting for a screen. So the same steps live in two places, and the waits can drift apart. I want one shared way to log in and to wait for a screen, used by home() and by every screen test.

Right now home() calls login(countryLocale), fills etLoginID and etLoginPW, clicks btnLogin, and then loops up to 300 times, calling run(STEP_MS) until current() is a MainActivity. Screens has a logIn that goes through its own type and tap helpers. It also has an until that does the same 300-step loop but passes a literal 100 to AppHost.run and records each new top activity class it sees. These are two copies of the same wait with different step constants, which is what I want to remove. I'll move both helpers into AppHost as public statics. logIn works on current() directly, so AppHost does not depend on Screens. until uses STEP_MS and the same 300-step bound, and it adds a class to the list only when it differs from the last one recorded. home() then becomes login, logIn, until(MainActivity.class), return current(). It still wraps InterruptedException in IllegalStateException.

I need to check that STEP_MS is 100, so that the tests keep the same 30 s budget the javadoc promises. AppHost also needs imports for List and ArrayList. In Screens, logIn, until and their now-unused imports go away. Every test that statically imported them from Screens must switch to host.AppHost. That covers login, login_sync, member_sign_up, member_find_password and setup_leave_member, and probably other files too. Once moved, the existing tests of the login flow and the seen-screens order should pass unchanged.